The performance screen's category model is named Category2, which says nothing about what it holds. Many files also import it under the alias Category. It should carry a name that says it is a KPI category, used the same way everywhere, so the code is easier to read and search.

Today the data class in app.charts is called Category2, a name that gives no sense of its role: it is a KPI category of the performance screen together with the KPIs it shows. The class is used widely. The use case interface and its implementation return lists of it, and SyviRelAdapter takes one as its kpiList. ProfileViewModel holds a MutableLiveData of a list of them. In PerformanceFragment, trackLastVisibleCategory and trackVisibleKpis take it as a parameter.

I'm renaming the class to KpiCategory. An alias at each import site would only hide the vague name, so I'm not adding more of those. Files that already import it as Category keep that alias and only change the import target. That keeps the change small and leaves their bodies alone. In this fragment only the import and the two parameter types change, and the tracking logic stays the same.

This is a pure rename, so compiling the project is the main check. Any remaining reference to Category2, in tests or in Koin modules, still needs a search. Existing tests should pass with only their imports updated.